ShortMath calls opaque helpers: A7.n_2.Z0 to build the supported-channel set and w3.f_2.u to clamp. Its comment also refers to a method named "a". Readers cannot tell what any of this does without tracing it. The code should use the standard, readable library calls instead, with no change in behaviour.

Right now ShortMath builds supportedChannelCounts from {5, 6, 8} through A7.n_2.Z0. The rounding divide clamps its floor-adjusted quotient to -32768..32767 through w3.f_2.u. Those names say nothing, and the comment says "a declines every other count". SurroundDownmixProcessor now overrides onConfigure and queueInput of BaseAudioProcessor, so I'll point the comment at onConfigure. The helpers appear to be a set-from-array builder and a long coerceIn, judging from their arguments and the surrounding comments, so I'll call kotlin.collections.ArraysKt.toSet and kotlin.ranges.RangesKt.coerceIn directly. The other option is to keep them and just document them, but that leaves the indirection in place, and the same substitutions are going into RetryStatusCodes, PackageAllowlist, FfmpegVideoRenderer and SubtitleStyleApplier for consistency.

The floor-division logic and the clamp bounds stay exactly as they are. A test should pin down rounding for mixed signs, such as the (-2, 3) case that gives -1. It should also check that values beyond ±32768 saturate at the bounds, and that the set accepts 5, 6 and 8 but rejects something like 2 or 7. It's probably worth confirming that the old helpers really match toSet and coerceIn semantics before relying on that.